The course card's stars label is built from the `rating` and `ratingCount` fields, which the `Course` model reads from JSON along with `locked`. The card should instead show the course's `totalScore` and `totalPoints`. Course JSON should no longer carry locked, rating or ratingCount. `isLocked` should remain an app-side flag that still survives parceling.

Right now `Course` has three JSON-mapped fields at the end: `isLocked` (JSON name "locked"), `rating` and `ratingCount`. `writeToParcel` writes `isLocked` as an int, then each nullable number behind a 0/1 presence marker. `CREATOR` reads them back in the same order. I'll drop `rating` and `ratingCount` and mark `isLocked` as `@Transient` so it is no longer bound to JSON. It keeps its default of false and its single parcel int.

Write and read order must stay in step. Removing the marker-and-value pairs from `writeToParcel` means the constructor call in `createFromParcel` has to end right after the `isLocked` read. Otherwise every later field would be misread.

The handwritten `CourseJsonAdapter` also changes. It loses the three option names, their cases 21 to 23 in `fromJson`, the `doubleAdapter` that only "rating" used, and the three entries in `toJson`. After that, "locked", "rating" and "ratingCount" in incoming JSON fall into the unknown-name branch and are skipped.

`CourseViewHolder` switches to `totalScore` and `totalPoints`. When `totalScore` is null it still shows "0". The screen test should pin the stars text to "No text stars 0 100" for the first course row.